In the program-switch reservation code, field names lie about what they hold. EventOrderClickListener calls its ProgramAdapter "holder". OrderCancelResponseListener calls its click listener "holder" too, which yields expressions like holder.holder.fragment. OrderResponseListener calls an OrderCheckListener "fragment". Each name should describe what it actually refers to, so the reserve, cancel and replace flows can be read and changed without tracing every type. Behaviour must not change.

OrderCancelResponseListener keeps the EventOrderClickListener it serves in a field named holder, and that listener keeps the ProgramAdapter in a field that is also named holder. So on a successful cancel the code writes holder.event.setIs_order(-1), then holder.holder.notifyDataSetChanged() and holder.holder.fragment.loadOrderList(). On failure it writes holder.holder.fragment.getActivity() for the toast. The chain reads like a view holder inside a view holder, which it is not. The same confusion shows up in OrderResponseListener, where a field named fragment holds an OrderCheckListener, giving this.fragment.outer.holder.fragment. I am renaming rather than restructuring because the object graph itself is fine and only the labels mislead. The new names are adapter for the ProgramAdapter, clickListener for the EventOrderClickListener, and checkListener for the OrderCheckListener.

The adapter rename in EventOrderClickListener touches every class that reaches through it: this listener, OrderCheckListener (outer.holder becomes outer.adapter), OrderResponseListener, and ReplaceResponseListener's owner.owner.fragment.outer chain. Any other class that reads these package-private fields probably breaks too, so I'll let the compiler find them. Nothing behavioural moves. The ret == 0 success path still sets is_order to -1, redraws, cancels the alarm by event id and reloads the order list. A null reply, a non-zero ret or a JSONException still ends in the "操作失败" toast. Because this is a pure rename, a successful build is the main check. Existing tests of the cancel and reserve responses should pass unchanged.